When a comment's detail or reply screen returns to the film-community details list, the comment's like count, liked state and reply count should be refreshed. Today the two result codes, 100 for a like change and 200 for a posted reply, run through one shared branch that guesses what changed from whichever extras are present. That makes it unclear what each screen reports. Each result should update exactly what it stands for. A reply result should also carry a like the user made on the reply screen before replying.

Right now `onActivityResult` lets case 100 fall through into case 200. Both codes get the same handling: read the extras, and if `praiseCount` is non-null, set the praise count and the `iszan` flag. Then, separately, if `replayCount` is non-null, set the relay count. Both use the item at `position` minus 2 in `moviedomDetailsAdapter.data`. Nothing ties a field to a result code. A reader can't tell which screen sends what, and a reply result that happens to include like data looks the same as a pure like result.

I'm going to split the two cases. For 100, the like result, I set the praise count and the praised state from the bundle, notify the adapter and break. For 200, the reply result, I always set the relay count from `replayCount`. A user can like a comment on the reply page before replying and the result still comes back as 200, so I also apply `praiseCount` and `iszan` there when `praiseCount` is present. I'll add a short comment explaining why. I keep the same `position - 2` offset and the single `notifyDataSetChanged` per branch, so row mapping and refresh behave as before.

With the null checks gone, case 100 now depends on the caller always sending `praiseCount` and `position`, and case 200 on always sending `replayCount`. I still need to check that the launching activities set those extras on every path that returns those codes. A test should cover three things: a 100 result updates only the like fields, a 200 result updates the reply count, and a 200 result that also carries like data updates both.